The task repository no longer builds against the current task model, the task API and the shared response wrapper. The delete call uses a parameter name the API does not have, and the success check on the delete result uses a type argument that does not fit what the API returns. The progress update writes a task field under an old name, and the transmit-data cache entries are built with old argument names. I want the repository to compile again with exactly the same behaviour: cache updates, eTag refresh and retries stay as they are.

The repository wraps the Planner task calls. For a progress update it copies the task with the new percentage and step and writes that copy to the cache before the PATCH. On success it stores the eTag from the response. On any other result it fetches the task, stores the fresh eTag and calls itself again with `retry - 1`. Delete and pause follow the same pattern. Resume does too, but it has no retry counter. Around all this, the response types and the API signatures have moved. `SuccessResponse` now has a single type parameter and extends `GenericResponse<T, Nothing>`. `TaskAPI.deleteTask` takes `eventUrl` and a nullable `eTag`. `updateTask` also accepts a nullable `eTag` now.

The breakages follow from those changes. `deleteTask(url = ...)` names a parameter that no longer exists, so it becomes `eventUrl`. The check `response is SuccessResponse<String?>` runs against a `GenericResponse<GraphTask, Unit>`, and `String?` cannot be the payload type there. I could spell it `SuccessResponse<GraphTask>`, which matches the API. I prefer the bare `is SuccessResponse`, because Kotlin infers the argument from the subject's type, and the delete branch never reads the data anyway. If the delete return type changes later, the check still follows it. The task copy in the progress update uses `step =`, but the model's field is probably `activeOrderStep` now, so the named argument needs that name. The same holds for the `TransmitDataRequest` construction: its parameters appear to be `request` and `response` now, and I still need to look at that class to confirm.

That leaves the many `response.data?.eTag` reads. Each sits behind `response is SuccessResponse<...> && response.data != null`. Since `data` is a plain `val` of a data class in the same module, the compiler smart-casts it to non-null inside the branch, and the safe call is redundant. I drop the `?.` everywhere so the reads say what the guard already guarantees. I keep the null check itself rather than forcing with `!!`. A success whose body has no data should still take the refresh-and-retry path, as it does today. Because the API's `eTag` parameters are now `String?`, passing the task's possibly-null eTag through the recursive calls type-checks without any conversion at the call sites.

A few edge cases need care. Changing the delete check must not widen or narrow when the cache entry is removed. It still removes it only on a `SuccessResponse`, whatever its payload, and anything else goes to the eTag refresh. In the update path the local cache still moves ahead before the network call, and with `shouldUpdate` false only that cache write happens. I leave that order and the retry bounds alone, since this change is about types and names, not behaviour.

Outside this file, the `SuccessResponse` rework touches other casts, such as the token authenticator's. The new URL helpers that this class calls (`getTaskById`, `deleteTaskUrl`) now take the base URL from configuration. I should confirm that everything else still compiles against the single-parameter wrapper and that the retry recursion in `updateTask` still matches its own parameter list.

Tests should pin down three things. After a successful update, the cached task has `activeOrderStep` set to the given step and carries the eTag from the response. A successful delete with a `GraphTask` payload removes the task from the cache, while an error response triggers `getTask` and a second delete with the refreshed eTag. Finally, the transmit-data cache entries keep the event id, request and response they were built from.